Call sites across the app, including this car wash cart summary adapter, reach app-wide resources through getResources2(), and the checkout adapter uses getAppContext(). The "2" name is unclear and reads like a stray duplicate. Call sites should move to the renamed accessors from the same core package so usage reads clearly and consistently.

In this adapter, getSpacing calls getResources2().getDimensionPixelOffset with AppResources.AppDimens.deal_item_top_spacing when start is non-null and returns 0 otherwise. The only thing wrong is the accessor's name. The core package now offers appResources as a property in its place, and the other adapters and fragments switch to it in the same way. The checkout order summary adapter also switches its import from getAppContext to appContext. So here I swap the import for com.welnefen.commerce.core.appResources and read the property where the function was called. The null check and the 0 fallback stay as they are.

I could keep getResources2 as a deprecated alias. But the call sites are moving together, and a lingering alias would just keep both names alive. The remaining unshown files probably need the same edit, and I should search for any leftover getResources2 and getAppContext uses before relying on a successful compile. No behavior changes, so a build plus the existing adapter tests are enough to confirm it.